The counseling waiting screen can crash. A countdown timer keeps running after the screen is closed, and confirming "Yes" on the cancel-payment dialog crashes when no payment id is set. I want the screen to close cleanly and the cancel action to never crash.

WaitingKonselingActivity holds a CountDownTimer in timer2, but nothing stops it when the activity is destroyed. Its callbacks can still fire after the screen is gone and then touch a dead activity. The fix is to override onDestroy, cancel timer2, clear the reference, and then call super.onDestroy. Cancelling in onPause or onStop would not work, because the wait should go on while the screen is only in the background. The safe-call on timer2 covers the case where the timer never started.

In the cancel-payment dialog, onPositive calls berlangganKonselingPresenter2.cancelPayment(idPayment!!). If idPayment is still null when the user taps Yes, the forced unwrap throws. I will guard the call with idPayment?.let so it only runs when an id exists. The trade-off is that Yes then does nothing for a null id. It probably still needs a look whether the user should see feedback in that case. Tests should check that finishing the activity cancels the timer, and that tapping Yes with a null idPayment neither crashes nor calls cancelPayment.